The binding class for the progress-button layout can only be built by passing every view to its constructor. Unlike a normal view binding, it cannot inflate its own layout or bind to a view that is already inflated. Callers need to inflate view_progress_button with or without a parent, or bind an existing root view, and get the progress bar and button looked up by id. If a required view is missing, binding should fail with a clear message that names the missing id, not a bare null reference.

Right now ViewProgressButtonBinding holds a root typed as a plain View, plus a ProgressBar and a MaterialButton. It implements ViewBinding, but its only entry point is the constructor, so every caller has to find the views by hand. Sibling bindings such as LoadingButtonBinding, ListWithHeaderBinding and DraweeAvatarBinding are getting the same inflate and bind helpers, so this class should follow the same pattern.

I'll add a bind(View) that looks up R.id.progress and then R.id.button through ViewBindings.findChildViewById, in constructor order, inside a labeled block. The first lookup that comes back null breaks out, and the method throws a NullPointerException built from getResourceName of that id. Since the root is a plain View, no cast is needed. A three-argument inflate inflates R.layout.view_progress_button against the parent with attachToParent false, so the parent's layout params still apply. It then calls addView itself when attachToParent is set, and binds afterwards. A two-argument inflate passes false. One edge case: with attachToParent true and a null parent, addView would throw. The parent is marked @Nullable, so callers must not combine the two. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should check that inflating binds both views to the correct ids. They should check that attachToParent true adds the root to the parent and false does not. They should also bind a root that lacks the button and assert that the message names the button id, and bind one that lacks both and assert it names the progress id.